In the Geo class, two local variables have names that don't say what they hold. In `distance`, a variable called `r` holds the Earth's diameter, not its radius. In `project`, a variable called `prAt` holds meters per degree of longitude at the point's latitude. Anyone reading or reviewing the geometry can misread these and introduce bugs. Rename them so the names match the values and the nearby comments, with no change in behavior.

`distance` computes haversine distances by multiplying `atan2(√h, √(1−h))` by `6371000 * 2`. The comment above it says that value is the Earth's diameter in meters. The variable is still called `r`, and most readers take that to mean radius. Someone might "fix" it by dropping the factor of two, or by adding a second one, when the real factor of 2 from `2·asin` is already folded into that constant. In `project`, `prAt` is `cos(lat) * 111195`, which is meters per degree of longitude at the point's latitude. The name tells the reader nothing, while its twin constant for latitude is written inline as `111195`.

I am renaming `r` to `diameter` and `prAt` to `metersPerLon`. Both are method locals, so the rename stays inside those two methods. No signatures, return values or arithmetic change. I considered splitting the constant into a radius times an explicit 2, or pulling `111195` into a named constant. Both would reshape the code beyond fixing the names. I'm leaving those for a separate change, so this one stays a pure rename that is trivial to review. Every use of `prAt` has to change with it: the `ax` and `bx` computations in the loop. I also need to check that no later part of `project` still refers to the old name.

Behavior does not change. Any existing tests of `distance` and `project` should keep passing with identical numbers. A reasonable check is a known city-pair distance, plus a projection onto a simple two-point route.